The Realm proxy for the sign-in model cannot override the model's property accessors, so it either fails to compile or reads and writes on managed objects skip the database. Countries, default landing screens and country-code trimming need to persist and load properly.

SignInRealm is an open class, but its constructor properties (countries, landingScreenConfigDefault and countryCodeTrimmingLocal) are plain vars. Kotlin makes their getters and setters final. SignInConfigLocalRealmProxy extends SignInRealm and overrides setCountries to copy unmanaged CountryRealm items into the realm and write their object keys into the OsList. A Java subclass cannot override a final method, so the proxy cannot hook these accessors. I am marking the three properties open. Their types and null defaults stay the same, so the toConfig mapping, where a null list stays null, is unaffected. An all-open compiler plugin for RealmObject subclasses would also work. I am keeping the fix on this class for now, but the other Kotlin Realm models probably need the same treatment and are worth a look.

The proxies also have to override accessor names that match the model's properties. CountriesLocalRealmProxy is moving to getCountryName, getCountryCode, getLandingScreenConfig and the like so that they line up with CountryRealm. A test should cover three cases on a SignInRealm under construction: setting countries from a list of unmanaged items stores managed copies in the same order, setting a list of the same size overwrites the entries position by position, and setting null leaves the stored list empty.